Several view models that have nothing to do with login still name their local repository-result variable `loginLiveData`. This happens in the service-details, save-favourite and remove-favourite paths, and in provider reviews. The name looks like code copied from the login screen and misleads anyone reading these methods about what the LiveData holds. These locals should get a neutral name that describes what they are: the result of the repository call. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `ServiceDetailsViewModel`, three methods each call a repository and store the returned LiveData in a local called `loginLiveData`. They are `providerRepository.getServiceDetails`, `favouriteRepository.saveService` and `favouriteRepository.deleteService`. Each method then passes that local to `addSource` on its MediatorLiveData with a matching post callback. None of these calls is about login, so the name is wrong in every case. `ProviderReviewsViewModel.loadProviderReviews` has the same problem.

I'm renaming each of these locals to `result`. A more specific name per method, like `detailsLiveData` or `saveLiveData`, would also work. But each local lives for only two lines, right next to the repository call that explains it, so a short generic name reads cleanly and keeps the four sites consistent. Nothing else changes. The types, the repository arguments, the `addSource` targets, the callbacks and the `getIsLoading().setValue(true)` calls stay as they are. I'll also leave the existing comments alone, including the ones saying that earlier sources are never removed and keep emitting. How the mediators accumulate sources is a separate question that still needs its own look. It isn't something to change or settle under a rename.

The variables are method-local, so nothing outside these methods can refer to them, and no other file should need to change. I'll still search for any other leftover `loginLiveData` locals in non-login view models so the naming ends up uniform. Since behaviour is unchanged, the existing tests for these view models should pass untouched. At most, a test could confirm that each method still feeds its mediator from the repository result.